The network tool screen and the subnet calculator are empty shells today. The network tool should ping a host the user enters, and the calculator should turn an IPv4 address and prefix into netmask, network, broadcast, host range and host count. Both need Robolectric tests, and the ping test must wait for a result that arrives from a background thread.

The speed test tests already have a private waitFor(BooleanSupplier) in SpeedTestActivityTest. It sleeps 20 ms, idles the main looper, and repeats up to 500 times until the condition holds, then asserts that it does. The new ping test needs the same thing, because NetworkToolActivity resolves and pings the host on a plain Thread and only then posts the result through runOnUiThread. Copying the loop into a second test class would duplicate it, so I am moving it into the shared Device helper as a package-level static method, next to open and text. That means Device needs imports for Looper, BooleanSupplier and assertTrue. SpeedTestActivityTest then drops its private copy and its BooleanSupplier import and calls Device.waitFor.

The behaviour stays the same. It returns as soon as the condition is true, and after the last try it fails with an assertion instead of hanging. The ping test waits until tvPingResult no longer starts with "Pinging", then checks that 127.0.0.1 is reported as reachable in some number of ms. The calculator runs synchronously, so its tests need no waiting.